On the medication progress list, a waiting time that is within its limit can still show in the overdue highlight color. This happens when the row was earlier used for an overdue entry and then recycled while scrolling. Each row's color should match only its own waiting time and limit, so patients aren't misled.

In the adapter's getView, I parse the waiting text with "mm 分 ss 秒" and the limit with "mm" into Dates. The text color is set to the highlight only when both parsed values are non-null and waitingTime.after(limitTime). Nothing ever sets it back. A ListView hands convertView rows back to the adapter, so a row that showed an overdue time keeps that color when it is rebound to a time within its limit. The same happens when either value fails to parse. The comment even says the color is "left as it is", and that is the bug.

The simplest fix is to reset holder.waitingTime to color_gray before the comparison, so every bind starts from the plain color and only the overdue branch changes it. I prefer this to adding else branches on both nested ifs, because one unconditional reset also covers the null-parse case. I should check that color_gray matches the plain color the row layout uses. A test should bind the overdue row's view to the other position through getView, then assert the reused view shows "05 分 30 秒" in color_gray, while the overdue row shows the highlight color.